The bluetooth controller stores the string it is built with in a public field called `ownerName`, and the manager's `init` calls its parameter the same. Every device connection uses that value as the app key, so the name misleads integrators about what to pass. Fields and parameters should say app key.

Today the controller's constructor takes a `name` and stores it in the public final field `ownerName`. `getBleBluetooth` then passes that value to each new `PelbeDexBleBluetooth`, which treats it as its app key. The manager's `init(Application, String ownerName)` hands its argument straight to the controller. Nothing anywhere uses it as an owner. I am renaming the field to `appKey` and the `init` parameter to match, without changing behaviour. I am not adding a separate getter or keeping an alias, because the field is already public and final and a second name would only keep the confusion alive.

The field is public, so any outside code that reads `controller.ownerName` will stop compiling. I still need to search the project for such reads and update them. The constructor's own `name` parameter can stay as it is. A test should confirm that the string given to `init` is the one passed through to the bluetooth object built by `getBleBluetooth`. It should also confirm that the new object still goes into the connecting map and not the open map.